When the link goes down, the request callbacks run before the connection observer is told about it. A disconnect request's done callback, or a failing connect's fail callback, fires while the observer still thinks the device is connected or connecting. Code that relies on the observer's state, such as Conn, sees stale state. The observer should be notified first, then the requests finish.

At the end of a link, the handler clears connectRequest and removes its pending callbacks. It then calls drop on the queued requests with REASON_DEVICE_DISCONNECTED and, if there was a connect request, works out a fail status. That status is REASON_TIMEOUT or REASON_DEVICE_NOT_SUPPORTED from the observer reason, else the raw status if nonzero, else DEVICE_DISCONNECTED, and it is passed to notifyFail. Only after all that does it tell connectionObserver, with onDeviceDisconnected if wasConnected or onDeviceFailedToConnect if a request was pending. So any callback that asks the observer side what happened gets the old answer.

The fix is to reorder: run the observer block first, then drop and notifyFail, then next(). I'm not changing the status mapping or which observer method is chosen. I considered deferring the request callbacks through the handler, but plain reordering is simpler and keeps everything synchronous before next(). The test should record observer events and the done callback in one list and assert the exact order: "disconnecting", "disconnected " with REASON_SUCCESS, then "done".